The generated operation classes, including MarkConversationsAsUndoneBulkMutation, still write variables and build their response adapters with unclear in-house types instead of the Apollo API's own writer, scalar-adapter registry and object adapter. They should speak Apollo's standard types consistently across every operation, so they fit the library's interfaces.

Today writeVariables takes a JsonWriter2 and a KeyedConfig. The companion's responseAdapter wraps MarkAsUndoneBulkAdapter in NullableAdapter2 inside a MultiRoleHolder. StringAdapter is already Apollo's, so its toJson calls expect Apollo's JsonWriter and CustomScalarAdapters. I'll switch the signature to those types and import them from com.apollographql.apollo.api and com.apollographql.apollo.api.json. I'll build the adapter as ObjectAdapter(MarkAsUndoneBulkAdapter, false) wrapped in ErrorAwareAdapter, keeping the false argument. I'm swapping types rather than adding a bridge from JsonWriter2 to JsonWriter, which would leave two writer families alive.

The same swap has to land in every sibling operation: HomeAccountSummaryQuery, CallListQuery (whose filter variable also uses NullableAdapter2), ConversationListQuery, DeleteConversationsBulk and the others. Otherwise overrides stop matching their base interface. ErrorAwareAdapter isn't imported here, so it probably resolves within the package; that needs a look. The responseAdapter is still declared as MultiRoleHolder, so I must check that ErrorAwareAdapter is assignable to it. A test should serialize the variables and confirm the conversationIds key and its values come out unchanged. It should also parse a response, including a null conversationMarkAsUndoneBulk result.